Wake-up links currently work only when the app receives them directly, in the app's own link format. A book-set link that someone shares, such as the collection share address the server hands out, does nothing when opened on the device: the system does not offer the app for it, or the app does not turn it into the book-set screen. Opening a shared book-set link on the device should route to the app's home screen, and that screen should open the named set, as the app's own links already do. Links for books and lessons must keep working.

Today the wake-up test only sends the app links in its internal scheme, built by the test's link helper, for a book, a compilation and a lesson. HomeActivity handles those and starts AblumAudioPlayerActivity with a "bookid" extra or CollectionToBuyActivity with a "compilation_id" extra. Nothing covers the real case where a user taps a shared URL that starts with InterfaceManager.INTERFACE_KIDS_SHARE_COLLECTION_BOOK and ends with the set id. For that to work, two things must be true. The system has to resolve a browsable VIEW intent for that URL to HomeActivity. Then HomeActivity has to read the compilation id from the end of the shared URL, not from its own link format.

The resolving part belongs in the manifest. HomeActivity needs an intent filter with VIEW, BROWSABLE and DEFAULT that matches the scheme, host and path prefix of the share address. I'll check the exact parts against the constant. I could instead add a separate trampoline activity, but routing the link into HomeActivity reuses the same handling path, so I prefer it. For parsing, the id is the trailing part after the share prefix. I need to check how the app's own links are parsed today, because the shared form may carry the id differently. A link that has no id, or whose id is not a number, should not crash the app.

The test should pin down the whole path. It builds the shared intent and resolves it through the package manager. It asserts that the target is HomeActivity and launches home with that same intent. Then it asserts that CollectionToBuyActivity starts with compilation_id 2. After that, newIntent with the book link and then the lesson link should still open their screens, so internal links stay covered. I'll reorder the test so the shared link is the launch intent, since that is the usual cold-start case.